The login code uses bare integers for the SMS verify-code type (2 for login, 4 for first-login binding). Readers have to guess what each number means, and the values could drift from the other login screens. These values should be expressed as named, shared meanings.

Right now LoginActivity picks the verify-code type with raw literals. It defaults to 2, sets 2 for FROM_BROWSER and 4 for FROM_FIRST_LOGIN, and leaves the default branch unchanged. The comment above the switch is the only thing that explains the numbers. The same problem appears in the other login screens: register sends 1, find-password sends 3, change-bind-phone sends 5, and the platform type is a bare 1. I'm replacing these with named constants on LoginRequest, which is the request bean that carries the type. That keeps the meaning next to the field instead of spread across each activity. I prefer this to a local constant in each activity, because the codes are a server contract shared by every screen.

Behaviour has to stay identical. SMS_TYPE_LOGIN must equal 2 and SMS_TYPE_BIND_MOBILE must equal 4, and the constants the other screens now use must keep their old numbers. I still need to check those values in the bean. This file needs the import for LoginRequest. A simple test should check each constant's numeric value, and that each mFrom path, including the default, yields the same type as before.